The sync-and-reminders test in BookingsJobsTest creates the scheduler service directly, so it never checks that anything in the app actually starts it. If opening the calendar stopped launching the scheduler, reminders would never be armed and the test would still pass. The test should follow the real path: a signed-in user opens the calendar, and that launch starts the scheduler service that arms the sweep.

Right now syncAndReminders builds SchedulerService with Robolectric.buildService and runs its start command, then looks up the sweep alarm with the action "in.brileren.EventTaskNotification.EventScheduler" in the shadow AlarmManager. That covers what the service does once it is running. It does not cover who starts it, and the point I care about is that opening the calendar is what begins the sweep. So I will put the world into the state the activity needs by calling BookingsWorld.signIn() and BookingsWorld.personal(), then set up CalendarHome with buildActivity. After that I take the next started service from the shadow application, assert its component class name is SchedulerService, and build the service from that same intent. That keeps the rest of the chain unchanged: the sweep is scheduled, its run sets today's reminders, and a due reminder shows the event.

I would rather reuse the captured intent than build a new one, so that any extras the activity puts on it reach the service. CalendarHome probably needs signIn and personal to get past its setup, but I still need to check that. The doc comment should describe the new order of events. In BookingsRulesTest, alarmKeys now uses today's absolute date for the event's day fields so the sweep picks the event up. Its check that a due reminder shows the event should stay only here, not in both tests.